In the vine growth procedures, the local names for block states read backwards. The variable called `_bso` holds the state about to be placed, and `_bsn` holds the state already in the world. Anyone reading or editing the property-copy loops can easily mix up source and destination. I want the new state and the existing state to have clear, consistent names across these tick procedures, with the name ending in "o" meaning the old, current state. Behaviour must stay exactly the same: same blocks placed, same properties carried over, same flags.

Each placement block in this procedure does the same thing. It builds a target state, either the default of NIGHT_VINE_END or a NIGHT_VINE / NIGHT_VINE_END_BERRY state with "age" set through the small anonymous `with` helper and then "berry" forced. It reads the state currently at `_bp` and walks that state's property map. For every property whose name also exists on the target block, it tries to set the same value and ignores any exception. Then it calls `m_7731_` with flag 3. The target lives in `_bso` and the current world state lives in `_bsn`. That is the wrong way round for how most people read those suffixes: "o" suggests old and "n" suggests new. The loop body `_bso = _bso.m_61124_(_dst, ...)` over `_bsn.m_61148_()` therefore reads as if the old state were being mutated from the new one.

The fix is a rename and nothing more. The state being built becomes `_bs`, and the state read from the world becomes `_bso`. I apply this in all three blocks here: the NIGHT_VINE_END placement below, the NIGHT_VINE conversion at the current position, and the `!bBerry` branch that produces NIGHT_VINE_END_BERRY. The final `m_7731_` calls pass `_bs`. I am not reworking the copy loop into a shared helper, even though it repeats verbatim. A helper would touch more structure than the naming problem calls for, and the repetition runs through the sibling procedures too. A pure rename keeps review trivial.

One edge case needs care. The anonymous `with` method already declares a parameter named `_bs`, and the outer local being initialised from that expression will now also be `_bs`. A method parameter inside an anonymous class may shadow an enclosing local, so this compiles. Inside `with`, every reference means the parameter, and that matches what the code already does. The block-entity save and restore around `m_7731_` uses `be` and `beTag` and is unaffected. The generic raw-typed `Property _dst` and the `(Comparable)` cast stay as they are.

Because nothing changes semantically, the comments around the copy loops still describe the code accurately. These include the note that the loop can overwrite "age" and "berry" from the current block's same-named values. Whether that overwrite is desirable is a separate question from this rename, so I leave both the logic and the comments alone.

The same naming has to be applied to the sibling procedures that share this pattern, such as the water-vine end-berry tick procedure. Otherwise the convention is inconsistent between files. Any remaining procedures generated from the same template probably need the same pass. I should search the project for `_bsn` afterwards to confirm none are left, and make sure no place still uses `_bso` to mean the new state.

For tests, the aim is to pin down that behaviour is identical before and after. Four cases cover it. With air below, a tick should place NIGHT_VINE_END there, carrying over any same-named properties from the replaced air state. The current position should become NIGHT_VINE with the resulting "age" and "berry" values. In the `!bBerry` branch it should become NIGHT_VINE_END_BERRY. Any block entity data should be restored after placement. Comparing resulting block states for a few starting ages against the pre-rename output would catch an accidental swap of source and target in any loop.